AppForegroundTracker calls EventBus and RxJava through unclear short names: EventBus.a().d(...) and rx.i. It should use the libraries' public API, getDefault().post and Subscriber, so that it builds against the real libraries and the rest of the app. Behaviour must stay the same.

Today the tracker posts its background (1391), foreground (1392) and destroy (1389) events as EBFloatVideoEntity objects through EventBus.a().d(...). It reports app start through requestAppStartTj("start", String.class, ...) with an anonymous rx.i<String>. These names are unclear and do not match the public API. CTMediaCloudRequest.requestAppStartTj now takes a Subscriber<? super T>. Other code posts with EventBus.getDefault().post(...), and StatsCollector is moving from rx.i to rx.Subscriber too. So this file should switch to getDefault().post and rx.Subscriber<String>.

The event codes stay as they are, and so does the fire-and-forget handling where onCompleted and the other callbacks ignore the answer. I'll still check the imports at the top of the file, in case one refers to rx.i. A test should pin down that going to background, coming to foreground and destroy each post an EBFloatVideoEntity with the right code on the default bus.